Tapping the enable-keyboard button opens input method settings and restarts the polling that checks whether the keyboard is enabled. Each tap leaves the previous shared timer's tasks still running alongside the new one, so checks pile up. Only one polling loop should run at a time.

In the ripple-complete listener, the code opens ACTION_INPUT_METHOD_SETTINGS and then rebuilds KeyboardConstants.timer. It calls purge(), sets the field to null and assigns a new Timer, which gets a fresh task that checks every 500 ms after a 500 ms delay. The catch is that purge() only removes tasks that were already cancelled from the queue. It does not stop anything. Dropping the reference also does not end the old Timer's thread, so whatever task it had keeps firing. Every extra tap adds another loop.

The fix is to call cancel() on the old timer before purge(). That discards its scheduled tasks and lets its thread finish. I keep creating a new Timer and a new TimerTask, because a cancelled Timer or task cannot be scheduled again. I also update the comment so it matches. This probably assumes the timer field is never null when the button is tapped, and that still needs a check. A test should tap the button twice and confirm that only one polling task stays active.